The settings screen shows stale answer figures. After a user answers quiz questions and returns to settings, the gold count, total answers and accuracy still show the old stored values. The server's fresh numbers only appear on a later resume, so the user has to leave the screen and come back to see their real progress. The settings panel should show the server's figures as soon as they arrive, on the same resume.

Today SetupActivity's onResume calls getAnswerInfo() when the user is logged in. The panel is drawn from the stored values. When the user/answer_info reply comes back, the callback writes total, true answers, scale and gold_num into the store but does not touch the views. So the new numbers only show on the next resume, which is what the comment in onResume describes. The fix is for the success branch to redraw jinbi, answerNum and answerAccuracy from the freshly stored values, using the same "答题总数：" and "正确率：" formats as the initial draw. I'll also update the onResume comment. I could trigger a second resume or reload the whole panel instead, but setting the three TextViews in the callback is smaller and keeps the stored-first drawing as a placeholder. A non-zero state still only shows the server message and leaves the views as they are.

The test currently fakes stale figures by zeroing the user's stored fields, then waits and resumes twice. I'll make it realistic instead. After logInFrom, it opens DaTiYouJiangActivity, waits for root_view, taps a wrong answer and waits for the dialog. It then resumes settings once, checks that the username still shows, and waits for the answer_num text itself to become 41. It then checks that gold reads 110 and accuracy reads 73%. This pins down that one resume is enough for the server's numbers to show.